On the checkout and delivery page, the shipping type and pay type a shopper picks never reach the order. The cart sent for checkout is the loaded cart, unchanged, so the server places the order with whatever shipping and payment the cart already carried. The page should offer the shop's shipping and pay types from its checkout settings. The checkout payload should then carry the chosen shipping type and pay type, so the order matches what the shopper selected. When the shop's list of shipping types changes, earlier choices should be cleared.

Today ShoppingCartDataManager stores a position, a delivery type, a promotion and a channel. Its getCheckoutPayload still just returns cart, so none of those choices affect what is checked out. selectPosition also has nothing to index into: the manager never learns which shipping types the shop offers, so a position is meaningless. That is the root cause. The selections are recorded but never applied to the payload, and the shipping choice has no list to resolve against.

I'll add setShippingTypeList to IShoppingCartDataManager and implement it in the manager. Setting a new list also resets position to 0 and clears channel, since choices made against an old list no longer apply. The new presenter calls it in init with the shop's shippingTypeList. getCheckoutPayload then builds a copy of the cart instead of mutating the shared one, so the cart the pages display stays as the server returned it. If shoppingCartData is null it starts from a default ShoppingCartData. The shipping group comes from shippingTypeList.getOrNull(position), wrapped in DisplayShippingType. The pay group comes from a non-empty channel, wrapped in SelectedCheckoutPayTypeGroup. If either is missing, the value already in the cart is kept. That covers an empty list, an out-of-range position and an unset channel without throwing.

Edge cases: a null cart still yields null. With an empty list and empty channel, the payload carries the cart's existing groups. deliveryTypeId and promotion still don't reach the payload, and whether the server needs them should probably be checked separately. Tests should check four things. First, the selected index maps to the right shipping type. Second, a non-empty channel becomes the pay group. Third, fallbacks apply for an empty channel and a bad position. Fourth, setShippingTypeList resets position and channel, and the stored cart is left unmodified.